The shared-composables test covers the label card and the styled text, but not the stop card that a trip's itinerary renders for each stop. Nothing checks that this card shows the stop name, the planned time, the delay text and the direction with platform. Nothing checks either that tapping the card reaches its click handler. Regressions in the card can therefore slip through unnoticed. We want that card covered the same way the other shared composables are.

SharedComposablesTest runs under Robolectric with a plain Application. It renders each shared composable inside AccountScreens.ContentContainer, the same way the restart callbacks replay them. It then checks text nodes and counts clicks through a functions.Action. The stop card is reached through compose.ui.ContentSpecLambda. Its constructor probably takes the StopUiModel, a float, a flag, a packed colour long, the click action, two nullable slots and two ints. Calling invoke with the wrapped currentComposer and a zero changed mask should draw it the way the tree does. I'm not fully sure what each of the positional arguments means, so I keep the others neutral: null for the optional ones and 0 for the ints. The colour is a packed ARGB value shifted left by 32 bits.

The test should build a StopUiModel with distinct values so each assertion is unambiguous. Arrival is "12:04" with delay "+2" and DELAYED status. Departure is "12:03", on time. The name is "Centraal Station", the direction "Den Haag" and the platform "B". I expect the card to show direction and platform joined as "Den Haag · B", and that exact text should be pinned down. The test should also confirm that "12:04" and "+2" exist, then tap the name and assert exactly one tap. I'll also widen the class doc comment so it names the stop card next to the label card and styled text.